The find-house test never checks the map on the house details screen. A guest can tap the map, but nothing verifies that it opens the full-screen map for the right community, or that the map screen starts and shows its "地图详情" title. A broken map entry would go unnoticed, so the test should cover this path.

The guest section of the find-house test already drives the house details activity. It checks that the second recycler has one item and that the toolbar's right button sends a guest to RegisterActivity. It then moves on to registration without touching the map view. I want to stay in that same guest flow, because no login should be needed to view the map. I will tap R.id.map, take the next started intent, and assert it targets GaoDeFullMapActivity with the "community" extra set to "望京新城", the community of the seeded listing. Asserting only the class name would miss a missing or wrong extra, and the extra is what the map screen probably uses to place itself.

To be sure the screen can actually start from that intent, I will launch the activity with the same intent and read R.id.toolbar_title. It should say "地图详情". I use tap on the map view rather than click by id, probably because the map widget needs a real touch event. That is worth confirming against the helper. The new activity also needs an import.